Asking for the icon position of the cell whose index equals the calendar's day count currently returns a point. That cell is one past the last day. The lookup should return null for any index that is not a valid day, so callers never place icons on non-existent cells.

The position lookup checks that index is at least zero, that it is at most calendar.getDayCount(), and that gridRect has been built. When all three hold, it works out row and column from the row-major, seven-per-row layout and computes the cell's left edge plus half a cell width. The upper bound is off by one. Valid indices run from zero to getDayCount() minus one, yet an index equal to getDayCount() still passes the check. It gets a coordinate for a cell past the last day. The Javadoc wording, "above getDayCount()", repeats the same mistake.

The fix is to use a strict less-than in the condition and to say "not below getDayCount()" in the comment. I am not clamping the index or throwing, because returning null is already the documented contract for out-of-range indices. Callers that passed getDayCount() on purpose probably need a look. A test should check that index getDayCount() returns null, that getDayCount() minus one returns a point, and that index zero and negative indices keep their current behavior.